In the room settings, the courseware page's "show way" switch does nothing to the PPT, and it would pick the wrong mode if it did act. Teachers need the switch to change how the courseware is displayed: full screen when turned on, covered when turned off.

The settings fragment's show-way listener reads routerViewModel.pptViewData.value and calls setPPTShowWay on it. Nothing in PPTFragment ever sets that value, so the lookup probably returns null and the safe call skips the work. I'll publish the fragment's pptView into pptViewData during setup, next to initPaintObserve, so the settings page acts on the PPT view the room already shows. I'm choosing this over having the settings page find or create a PPT view itself. I should still check whether another fragment also writes pptViewData and could overwrite it.

The listener's condition is also inverted. It maps !isChecked to SHOW_FULL_SCREEN. The fix is for checked to mean full screen and unchecked to mean covered.

The test will start class as a teacher and open settings, then the PPT tab. It will toggle the switch twice. After the first click the PPT view should be SHOW_FULL_SCREEN, and after the second it should be SHOW_COVERED. The test class's doc comment also gets a mention of the courseware setting.